When a run crosses from one hardloopspel tile into another, the new tile should become the run's tile target. The tile-crossing test checks only the announcement and the loaded standing, so nothing protects the target from breaking unnoticed. The test should cover it too.

The test `crossingIntoAnotherTileIsAnnounced` turns on the hardloopspel audio coach and runs from the centre tile into the north-east one. It then checks that the current `HexagonState` is hexagon 4 with 2 positions and that an "Audiocoach" log entry mentions `hardloopspel_nieuwe_tegel`. It says nothing about the registration. If whatever sets the target tile on entering a tile stops working, this test still passes. I am only changing the test, so I probably need to confirm the manager already writes the new tile's name into `getRunData().getInschrijving().DoelHardloopspelTegel` when the tile changes.

I will assert that `DoelHardloopspelTegel` equals "Utrecht Noordoost" right after the hexagon checks. That ties the target to the same crossing that the id and position assertions pin down. Comparing the exact name string, rather than only checking it is non-null, also catches the target being left on the centre tile. I will update the doc comment so it says the new tile is also made the target.